Several test classes each carry their own copy of the "tap the row that shows this text" helper. One is named clickRow and another is named tap. They differ in small ways: the copy in ProjectJobsTest does not pump afterwards, and the copies do not agree on whether hidden views count. ChatJobsTest and ProjectJobsTest also each build graphic card messages by hand, and they do it with the same fields. I want a single shared way to tap a row by its text and a single shared way to build a card message. Then the tests behave the same, and new tests do not copy these helpers yet again.

Right now ChatJobsTest defines a private clickRow and its own find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. clickRow waits until find succeeds, climbs parents until it reaches a view with click listeners, performs the click and pumps. ShareJobsTest has an identical clickRow. ProjectJobsTest has tap, which does the same climb and click but never pumps. ChatJobsTest also has a private card builder. It takes a recipient id, a title and a url, and it hard-codes the describe text "来自李娜的分享". ProjectJobsTest builds the same graphic object inline in its test: title, describe, an empty thumb and url, on a type-4 message.

The need is plain duplication, and the copies have already drifted. The missing pump in tap is one case. A smaller one is the lookup itself. Harness already has a private find, and it returns null for any view that is not VISIBLE. The ChatJobsTest copy of find has no such check. So the same call could match an invisible TextView in one test class and not in another.

I'll put a public static clickRowWithText on Harness and have it use Harness's own find. Every test class already extends Harness, so it is reachable without imports. Using the existing find means the shared helper skips invisible views. That is the right meaning for "tap what the user sees". I'm choosing a new name over promoting clickRow, because clickRowWithText says what it matches on. It also avoids clashing with the private copies while I remove them. For cards, I'll add Peer.card(rid, title, describe, url) next to Peer.message. It builds on message(rid, false, 4) and fills the same graphic fields. Describe becomes a parameter because the two callers use different strings. The chat tests keep passing "来自李娜的分享", and the project test passes "张伟 邀您成为项目成员一起看看吧！".

There are edge cases to watch. The ProjectJobsTest call sites gain a pump after the click. That should only help, since both follow-ups call waitForActivity anyway, but I still need to check that nothing depended on the state before the pump. Switching to the visibility-aware find could in principle change which view matches when a hidden TextView carries the same text earlier in the tree. If anything, that moves a tap onto the visible row the test means. The climb still assumes some ancestor has a click listener. Without one, it would walk past the root and fail the same way as before. I'm leaving that as it is.

Beyond this file, ShareJobsTest and ProjectJobsTest drop their copies and call clickRowWithText, and ProjectJobsTest sends Peer.card instead of its inline JSON. ShareJobsTest keeps the find it has near the top. Other helpers there probably still use it, so that needs a look before anything else goes. In ChatJobsTest, the View, TextView and ViewGroup imports may become unused once find and clickRow leave, so I'll check them.

No new test is needed for this. The existing tests already pin the behaviour down. Opening the group from the list, opening the chat with 李娜 from recyclerMessage, and the project and group card taps must all still land on the expected activities. The ShareJobsTest card assertions check title and describe on the received graphic, and they still exercise the same JSON shape.